The database location fields on the shared database helper are named inconsistently: some backup screens read and write them under one pair of names, others under a different pair, and neither pair clearly says that one value is a directory and the other is a bare file name. The helper should expose one clearly named pair of location fields, and every caller should use it, including this older backup/restore activity. The restore flow must behave exactly as it does now, and it must still leave the helper pointing at the live database whether the restore succeeds or fails.

This activity takes a snapshot of the helper's directory and file name into its private static `DBPATH` and `DBNAME` when the class loads. On restore, it points the shared `DatabaseHelper` at the selected backup so that `App.atualizarBancoDados()` upgrades that file's schema. It then switches the helper back and builds the destination path from the helper's fields. The helper is reset in the `finally` block of the background work and once more on the UI thread after the dialog is dismissed. All of this works through public static fields that are assigned directly.

The helper's fields are getting one clear pair of names, `databaseDir` and `databaseFileName`, so this activity must follow. At the moment it uses `DBPATH`/`DBNAME`. Another settings screen uses `databasePath`/`databaseName`, which suggests the two pairs have drifted apart. I am keeping this a plain rename. Wrapping the fields in setters, or passing the path through instead of mutating global state, would be a much bigger change to a flow that depends on the exact order of assignments. That isn't the goal here. I am also leaving the activity's own private `DBPATH`/`DBNAME` snapshot fields as they are. They are local to the class, and renaming them too would only make the change noisier.

The order matters more than the names, so I will keep it exactly the same. The helper has to be switched back before `destino` is built, or the copy would target the backup file itself. The `finally` reset and the reset in post-execute both have to stay. One odd point remains: the snapshot is taken at class load. If the helper were ever redirected when this class first loads, the "live" path would be wrong. The rename does not change that, and I am not changing it either.

The same rename has to land wherever the helper's fields are touched. That includes `BackupRestoreFragment`, the settings backup activity that currently uses the other pair of names, and anything that builds a connection from directory plus file name. A new `DataManager` in the data package does this, and other callers probably still need a look. The compiler will catch any caller I miss. For tests, the useful checks are these: after a successful restore, and after one that throws, the helper's directory and file name match the values captured before the restore. The destination path also has to equal the live database path, not the backup's.